The player-collision handler on this entity builds x, y and z values and a sourceentity alias that the damage procedure never uses, and this makes the code misleading to read. Please tidy it up so only what the procedure actually needs is prepared, with no change to how collision and damage behave.

In func_70100_b_ the handler calls super first, so normal player collision still applies. It then casts this.field_70165_t, field_70163_u and field_70161_v to int as x, y and z, and copies entity into sourceentity. Inside an extra block it fills a HashMap with sourceentity under the key "entity" and calls MCreatorDamage.executeProcedure. The comment already admits that the coordinates are never passed in. They are dead locals, and the alias and the block add nothing. I could instead put x, y and z into the map, but the procedure reads only "entity", so that would still be dead data.

I'll drop the coordinates, the alias and the block, put entity straight into the map, and keep the comment stressing that the key must stay "entity". The call order stays the same: super runs first, then the procedure on every tick of contact. Nothing else should need to change. A check should confirm that touching the entity still calls the procedure with the colliding entity under "entity".